In the scope picture-in-picture renderer, the flag read from the Oculus shader check is named and described as if it chose a "bloom mode". It actually decides several other things: whether the shader scope context is entered or released, whether the scope target gets a stencil buffer, and whether DH temporal history is used. The name and the comment on the cache key misdescribe this, which makes the shader path harder to follow and easy to get wrong later. The naming and comments should say plainly that this is the shaders-active state. Rendering behaviour must stay the same.

Right now the render method sets a local boolean, usePipBloom, from OculusCompat.shadersActive() and uses it in five places. It is part of the settings string that decides whether the cached frame can be reused. It is negated and passed to DhTemporalState.prepare. It decides whether ShaderScopeContext.release() runs before the target is resized. It decides whether target.enableStencil() is called. It decides whether a ShaderScopeContext is opened in the try-with-resources around the nested level render. Only the name suggests bloom, and so does the comment above the settings string, which lists "bloom mode" among the things that force a fresh render. Every use is really a question of whether shaders are active. The name makes it look like a cosmetic post effect, when it actually drives resource lifetime and stencil setup.

I'm renaming the local to shadersActive and changing the comment to say "shader mode". I'm not inlining OculusCompat.shadersActive() at each use. The value has to be read once per frame and stay the same for the whole method. The cache key, the temporal-state decision, the resize release and the scope-context enter all have to agree. If I queried it several times, a shader pack toggled partway through a frame could split those decisions. One local keeps them together, so a rename is the right size of change.

The behaviour is the same. The boolean's value is unchanged, and it goes into the settings string in the same spot, so the key text is identical for the same state ("true" or "false"). The negation passed to DhTemporalState.prepare stays as it is. The try-with-resources still gets null when shaders are off, and that is allowed for a resource. Only this file changes, but I need to check other files for any remaining "bloom" wording about this flag, such as config comments or helper names, so the naming is consistent. That check has to be done; I shouldn't assume.

Since nothing functional changes, a test should check that it stays that way. With shaders toggled, the settings key should change and force a fresh render. Resizing with shaders active should release the shader scope context before the target is resized. The stencil should be enabled only when shaders are active. DH temporal history should be prepared only when shaders are off. A plain compile and an in-game check with and without a shader pack should cover it.